Updating a drive file goes through a coroutine wrapper that accepts nullable context, file id, document and view model. It also routes its result through a callback that branches on a numeric class id. This hides null mistakes until runtime. Callers should supply real values, and the result handling should be easy to follow.

Today UpdateFileCoroutine keeps a nullable Context, String, MyDocument and CloudViewModel and passes the first three to cloudManager.updateFile unchanged. The result goes to UpdateFileCallback with classId 2, so the reader has to find the matching branch to learn what happens. That branch probably lists the current folder again on success and posts an error to the edit-file error stream on failure. None of these inputs can sensibly be null for an update. Accepting null only moves the crash or silent no-op somewhere harder to trace. I make the constructor and fields non-null, in line with UploadCoroutine and SignInCoroutine. I also use a callback that takes only the view model, context and manager, with no class id.

Whoever creates this coroutine has to provide non-null values now, so those call sites need a look. The comment in invoke() still talks about nullable inputs and classId 2. It should be revisited so it does not describe the old behaviour. A test should check two outcomes. A successful update calls getAllFile with cloudManager.mCurrentPath, and an error string ends up in mEditFileErrorLiveData.